The round history screen no longer compiles. The progress listener contract it implements was renamed, the fragment base class now names its loading show and hide methods differently, and the swing video error callback method was renamed too. This screen still uses the old names. It should implement the current listener, drive the current fragment's loading indicator through the new method names, and override the renamed error callback. Behaviour must stay exactly as it is: a spinner while progress runs, and a toast for non-empty import errors.

Right now RoundHistoryActivity implements ProgressContract.ProgressListener. In its progress start and finish callbacks it posts a Runnable that takes tabWrapper.getCurrentFragment() and, if that is a RoundHistoryBaseFragment, calls onStarted() or onFinished() on it. In onActivityResult, when requestCode is 1003 and resultCode is 20, it imports the album video through SwingVideoHelper and passes an anonymous ErrorCallback that overrides onError(String). That callback skips empty messages and shows a toast on the UI thread. The other files have moved on: the listener interface the screen should implement is ProgressListener2, the fragment base exposes showLoading8() and hideLoading(), and the callback method is onError4. The names are odd, but they are the ones the other classes declare, so I match them instead of adding adapters or keeping aliases.

The fix is a rename at each point of use. The instanceof guard, the UI-thread posting and the TextUtils.isEmpty check all stay as they are. The main risk is the @Override on the anonymous callback. If the name doesn't match exactly, it won't compile. If @Override were ever dropped, the old method would still compile but would never be called, and errors would be lost without any sign. I still need to check that ProgressListener2 declares the same start and finish methods this activity overrides, and whether it adds any abstract method I would have to implement. A test should check three things: starting progress shows loading on the current history fragment, finishing hides it, and a non-empty import error leads to a toast while an empty one does not.